In the offline resources list, a row whose download size is not yet known can show a stale progress text left over from a different task. This happens because list views are recycled. Such a row should only reuse its own task's last progress text, and otherwise show the "refreshing" text.

In OfflineResourceAdapter, when a size is known, the code builds a progress string and caches it on descView's tag. When no size is known yet, it reads that tag back so the last shown text persists. If the tag is empty, it falls back to R.string.refreshing. The problem is that CursorAdapter recycles views, so the tag may hold text cached for a different task that previously used this view. A new task can then briefly display someone else's progress.

I'll compare the cursor's task_id column with deleteButton's tag, which probably carries the task id of the row the view was last bound to. This still needs a check where that tag gets set. If they match, I reuse the cached text. If not, I clear descView's tag and let the refreshing fallback apply. Either value may be null, and TextUtils.equals handles that. A test should bind a recycled view to a second task with unknown size and expect the refreshing text, not the first task's progress.